The XML mapping for customer info by profile, like the other response models, spells out annotation values that are already the defaults, which makes it noisy and harder to read. I'd like it trimmed to what matters, with parsing behaviour unchanged.

Today the list field mCustomerInfoIphone is annotated as an inline, optional ElementList with an empty name and empty=true. Each String field of CustomerInfoIphone (Id, ProfileId, CustomerName, Phone) carries name="" and type=String.class alongside required=false. As far as I know, Simple XML already defaults to an empty name, meaning the field name is the tag. For ElementList, empty defaults to true, and for Element the type is inferred from the declared field. So these attributes only add clutter. I keep inline=true and required=false, because those change behaviour. The documented facts still hold: the list can stay null with no entries, and Phone stays text.

The same cleanup belongs in the sibling models, such as the countries, costs, ads, friends, followers, following and search classes. There I also drop entry, type=void.class and data=false where they appear. A test should parse sample replies and confirm that tag names still match field names. It should also confirm that a missing element leaves its field null and that a reply with no entries leaves the list null.